If the system recreates the app while a flight's KML export is still being written, for example because of a configuration change the app does not handle, the background export later finishes against a screen that no longer exists, and the app fails instead of carrying on. What is wanted is simple: when the app is recreated mid-export, it should come back normally on its home screen, with the home list present. It should not fail because the export completed after the screen that started it was gone. This matters because users can rotate or change settings at any moment during an export.

The KML generation fragment runs the export in an AsyncTask. Its onPostExecute casts getActivity() to HomepageActivity and calls setLockMode(false) and enableAllInteractions(), then updates the result view. When the activity is recreated while the task is running, the old fragment is detached before the task delivers its result. At that point getActivity() is probably null, and the cast-and-call fails. Nothing checks whether the fragment is still attached before it touches the activity or its views.

The smallest fix is to return early from onPostExecute when the fragment is no longer added. Once the screen is gone, there is nothing meaningful to show: the recreated activity starts on its home screen and has no fragment waiting for this result. I also considered two alternatives. Cancelling the task from a fragment lifecycle callback would be more involved. Retaining the fragment so the result reaches the new activity would be heavier still and would change the navigation behaviour. Neither is needed just to land the user back home. The lock mode that was set on the old activity dies with that activity, so skipping the unlock should leave nothing stuck. That is worth confirming on the new instance, though.

The test has to control when the task finishes. I intend to override the AsyncTask executor in ShadowPausedAsyncTask so that it only collects the runnables. The test then sets up a phone with a recorded flight and opens the flights list through the drawer. From there it triggers the send-KML popup action and advances the clock. Next it recreates the activity through the ActivityController, and only after that runs the queued tasks and advances the clock again. Finally it asserts that the recreated activity shows the main list view. This pins down the ordering that actually breaks: the task completes only after the fragment has been detached.